The fragments still reach the app-wide settings singleton and the analytics tracker through older entry points, and each screen names its tracking section differently, drawing on several separate constant holders. The notifications screen is one of them. All screens should use the same current settings accessor and report their page placement the same way, so the old entry points can eventually go away. Notifications must keep working exactly as today: an inline list on phones, a dialog on tablets, and the same close behaviour when loading fails.

Right now `onCreateView` in NotificationsFragment reports the page by calling `trackPageSection` with `AnalyticsEvents.PageSection.NOTIFICATION`. It then asks `AppSettings.getInstance(getActivity()).isFromTablet()` whether to return only the base view or to inflate the list inline. The same tablet check comes up again in `onCreateDialog`, in the list's item click handler where it dismisses `dialog2`, and in the load-failure path, where it chooses between `dialog2.dismiss()` and `closeFragment()`. The other fragments use `AnalyticsConstants`, `PageTracking` and `AnalyticsTracker2.PageSection` for the same purpose, so nothing is consistent.

I am moving every fragment onto `AppPreferences.getInstance(...)` and onto `registerListener` with `AnalyticsTracker2.TrackingPlacement` values. For this file that means NOTIFICATION. The edit is a mechanical swap at each call site. I am not trying to fold the four repeated `isFromTablet()` lookups into one cached field. Caching would be tidier, but it would change when the value is read, and I want this step to change no behaviour. The tablet branches, the early return in `onCreateView`, and the dismiss-or-close logic on failure all stay as they are.

The imports in this file still need a look. They probably refer to `AppSettings` and `AnalyticsEvents` and have to point at `AppPreferences` and `AnalyticsTracker2`. I also need to check that `registerListener` takes a `TrackingPlacement` and that NOTIFICATION exists there. A test should confirm a few things: on phones the inline list loads, on tablets the dialog binds its views from `dialog_view`, an item click dismisses the dialog only on tablets, and an empty load calls `onLoadFailed` and closes the right container. It should also check that the NOTIFICATION placement is reported once, when the view is created.